The lockscreen keyguard module stores its views and drawables in shared fields whose names don't match what they hold. The view holding battery info is called a date view, the next-alarm label is called owner info, and so on. This makes the battery/date fade and next-alarm code hard to follow and easy to break. Give everything accurate names without changing behaviour.

Right now `FadeTransitionRunnable` fades out `ModKeyguard.dateView`. That field is actually filled from the clock's `mBatteryInfo`, while `timeView` holds `mDate`. When the fade-out ends, `HideViewAndRestartAnimationListener` hides that view and fades in `widgetContainer`, which the test shows is the parent of `mDate`. There are more mismatches: `ownerInfoView` is the next-alarm label, `widgetDrawable` is the alarm icon, and `backgroundDrawable` is its dark-mode variant. Reading the transition as "date fades out, widget fades in" is simply wrong. Renaming the field that wraps the date also probably keeps it from being mixed up with the separate app-widget container built from `widgetContainerResId`.

I'll rename the fields to `batteryInfoView`, `dateView`, `dateContainer`, `nextAlarmView`, `alarmDrawable` and `alarmDarkModeDrawable`. I'm renaming rather than adding comments because comments wouldn't fix misleading call sites. Every reference has to move together: the runnable, the listener, `BatteryInfoBeforeHook`, `DateViewAfterHook`, `TextColorAfterHook`, `HostAppHooksTest`, and ModKeyguard's declarations. Runtime behaviour must stay the same. The existing test should still pin three things: the date container is the parent of `mDate`, the next-alarm label shows "Mon 7:00" and is visible, and after the battery hook the date container is invisible while the battery view is visible.